The embedding-entry test stops at the intent for the live-player screen when a host app opens a live room through KsyunLiveClient.openRoom. It checks only that the intent targets LivePlayerNewActivity and carries the room and anchor ids. It opens room 20001, which probably is not a live room in the backend's seed data, and it never starts the player screen. As a result, nothing shows that the viewer actually enters the room. The test should open a room that is really live for anchor 10001, start the player, and confirm that the app and the backend both record the viewer entering that room.

The test right now signs in as the host user, then calls KsyunLiveClient.openRoom(host, 20001, 10001). It takes the next screen intent for "ksyapp://route/livePlay/home" and checks three things: the component class name as a hard-coded string, and the KEY_ROOM_ID and KEY_ANCHOR_OPEN_ID query parameters. That proves only the routing. I want the room id to match the seed data, where user 10001 (小雨) is live in room 1001. Then the test can go past the intent and drive the real player.

My plan is to launch LivePlayerNewActivity with the routed intent through Robolectric.buildActivity(...).setup(). After that I check UserInfoManager.getCurrentRoomId() equals 1001. I also wait until the backend log shows the enter-room call, "/room/userenterorquitroom {\"RoomId\":1001,\"Action\":1}". The log check is what proves the screen talked to the server, not just that local state was set. Reading the log means reading BackendServer.logFile() in full with Files.readAllBytes and decoding it as UTF-8. I keep that in a small serverLog helper, the same shape I use in the other new tests. The request is sent asynchronously, so it goes through the existing waitFor polling and not a single read. The callable returns null until the line shows up.

The query-parameter checks on Uri become redundant once the activity consumes the intent and sets the current room, so I drop them and the Uri import. I reference the activity class directly instead of a string, so a rename breaks compilation rather than silently passing. One thing still needs a look: whether the activity's setup needs IM or player pieces that don't work under Robolectric. Any such fixes would live outside this test. The final assertNotNull(main) stays.